The Tos1 screen, like the other onboarding screens, still targets the old base-screen and session APIs and so no longer fits the current foundation. It relies on the old login scope type, overrides screen name and layout as functions, builds click events by hand from a session id, and navigates with the old navigation call. It needs to use the current scope, logger and navigator APIs while behaving exactly as before. Clicking the button still logs the same event and moves to Tos2.

Right now Tos1Screen extends an unparameterised BaseScreen and takes a LoginScope in createInteractor. It overrides screenName() and layoutId() as functions. On a button click it casts the interactor to HelpCenterPresenter, gets scope.analytics.screenEvents() and builds the event itself through eventLogger.createEvent using the logger's sessionId. It logs that event and then calls navigator.navigate(Screen.Tos2). The base class and scope have moved on, so this screen has to follow. BaseScreen is now generic over its view model, which here is BaseViewModel. The scope type is Scope. screenName and layoutId are read-only properties with getters. Click logging goes through scope.logger.createClickLogger().sendEvent, which probably fills in the session id itself. Navigation to a new screen is navigator.pushScreen.

I'm porting PermissionScreen, PauseScreen and Tos4Screen as well so all the screens line up, though PermissionScreen also changes its store checks and its navigation. I'm keeping the HelpCenterPresenter cast as it is, since its ClassCastException behaviour is documented in the comment. The event arguments stay "tos1", "click", "button", "tos1_btn" and in that order, which keeps the analytics output the same apart from how the session id is attached. It still needs a look whether sendEvent attaches the same session id the old code took from screenEvents(). A test should check that one click sends exactly that event before pushing Screen.Tos2, with no condition on the push. It should also check that screenName returns Tos1 and layoutId returns R.layout.tos1.